The verify-code and request paths in this file carry redundant casts: `viewModel.l.value` and `viewModel.m.value` are cast to `String?` before `orEmpty()`, and the `u2.J_2.g(...)` result is cast to `u2.e0_2`. They add noise and compiler warnings. The wanted outcome is identical behaviour with those casts gone.

In `verifyCodeCase`, the two values passed into `Q8.i2_2` and the one used to build the microdeposits success description each go through `(… as String?).orEmpty()`. The description keeps only the last four characters via `takeLast(4)`. In `requestCase`, the value returned by `u2.J_2.g(handler, true)` inside the try is cast to `u2.e0_2`. I am dropping these casts because they look redundant. That only holds if `l` and `m` already expose a nullable `String` value and `g` already returns `u2.e0_2`. If either is typed more loosely, the code won't compile, so I still need to confirm those declarations. The cast on the `verifyCodeCase` call whose result goes to `Q8.v1_2` looks like it matters and stays.

Behaviour should not change. Null still becomes an empty string, `takeLast(4)` still gives the whole string when it is shorter than four, and the catch branch that builds `u2.X_2` from `handler` is untouched. Existing tests should pass as they are. A useful check is that a null `m` value yields an empty suffix in the success description, and that a long account number still yields its last four digits.